When Instagram login fails partway, for example while saving or syncing after the token is received, the login screen stays stuck showing progress with loading still set, so the user can't retry cleanly. Separately, the access token is pulled from the redirect URL naively and can come out wrong when the URL has extra "=" characters. Login should recover from errors and read the token reliably.

Right now the subscribe success callback is the only place that resets loading and calls hideProgress; errors go straight to the ErrorAction, so the fragment keeps its in-progress state. I'll add a doOnError after observeOn, so it runs on the main thread, that clears loading and hides progress before the error reaches the error handler. I prefer this to doing the cleanup inside ErrorAction, because that action is probably shared and doesn't know this fragment's state. A doFinally-style hook would also run on unsubscribe, and I only want to cover failure here. I'll update the comment in the success callback to match.

In LoginWebViewClient, shouldOverrideUrlLoading splits the whole URL on "=" and takes index 1. If the redirect URI itself has a query parameter, that index holds the wrong value, and the "#access_token=" fragment is never looked at directly. I'll parse the URL with Uri.parse, take getFragment, and accept the token only when the fragment starts with "access_token=". Anything else yields null, which the existing TextUtils.isEmpty check already handles. The Uri import may need adding. Tests should cover a normal fragment, a redirect URI with its own query string, a missing fragment, and an error in syncAll, after which loading is false and progress is hidden.